On the My Space screen, pull-to-refresh behaves badly when the banner is reloaded. The refreshing indicator only clears when the user profile or one of the chat room lists emits, so calling reloadLspfServiceList can leave the spinner up, or drop it before the banner has loaded. The indicator should reflect the banner too: it stays on while the banner fetch is in progress and clears once the banner finishes. The ViewModel should also stop leaking its own subscriptions after it is cleared, and the account-status fetch should not crash the app when it errors.

Right now refreshObservables is a combineLatest over three sources: userProfileObservable, communityChatRoomListObservable and chatRoomListObservable. Its Function3 returns true while any of them is Resource.InProgress, and that drives the refreshing flag. mySpaceBannerObservable is not in it, so reloadLspfServiceList sets isRefreshingLiveData to true and then only relies on the other three streams to reset it. Reloading just the banner therefore has no emission to clear the flag. The doc comment on that method even states this limit.

The cleanest fix is to make the banner a fourth input to the same combineLatest, with a Function4 that also checks banner is Resource.InProgress. I could instead subscribe to the banner separately and clear the flag there. But then two places would write the flag, and one source could clear it while another is still loading. Keeping a single combined predicate means the flag reflects "anything in progress". There is one edge case: combineLatest has no startWith here, so nothing is emitted until all four sources have emitted once. If the banner stream never emits, the refresh stream stays silent. That needs a look at how mySpaceBannerObservable is fed. I should also update both comments so they describe the banner as part of the stream.

Two cleanup items come along. onCleared currently disposes only the use cases, not the ViewModel's own disposable and compositeSubscription, so those subscriptions outlive the ViewModel. I'll dispose both there and adjust the doc comment. The account-status subscription uses the single-lambda subscribe with no error handler. With RxJava 2, an error on that path probably ends up at the global error handler and can crash the app. I'll pass an onError that logs via Timber.e.

Tests should pin down several cases. After reloadLspfServiceList, the refreshing value stays true while the banner is InProgress and goes false once the banner emits a non-InProgress resource with the other three settled. The flag stays true if the banner has finished but any other source is still InProgress. Clearing the ViewModel disposes its own composites. An erroring account-status source does not throw and leaves accountStatus unchanged.